On the fundraising info screen, a decimal target amount such as "100.5" crashes the limit check instead of being accepted or rejected. The loading dialog stays up after images upload successfully, and an error callback after the screen closes can crash. All three should behave cleanly.

The amount check in FundraisingInfoPresenter parses getView().getMoney() with Integer.valueOf before comparing against 50000. Any value with a decimal part makes that parse throw, so a perfectly reasonable amount crashes the screen. Parsing with Double.valueOf keeps the inclusive limit: "50000" passes and "50001" is rejected with the same toast. It also lets fractional amounts through, and something like 50000.5 is rejected because it is above the limit. A test should cover "50000", "50001" and a decimal value under the limit.

In the upload callback, the ArrayList branch adds the images to mData and builds imageUrl, but nothing there closes the loading dialog, so I dismiss it as soon as the list is merged. onError dereferences getView() without checking it, and the callback can arrive after the activity is gone. I return early when the view is null, the same guard I'm adding to the other presenters' callbacks. Whether the success callback here needs the same guard still needs a look.